The music player leaks resources. Switching to a track by tapping a row stops the old player but never frees it. Closing the screen leaves the player, the seek-bar timer and the call listener alive, so the timer keeps moving the seek bar of a finished screen. Separately, after Next or Previous, the next automatic advance continues from the last tapped row instead of from the track that is playing.

In playMyMusic, when imFrom is set or musicId is -1, the code calls mediaPlayer.stop() and then builds a new player. The old instance is stopped but never released. Its native resources leak on every tap. The activity has no onDestroy either. The UpdateSongTime runnable keeps posting to myHandler, mediaPlayer is never released, and the phone-state listener stays registered with TelephonyManager, all of which keep the activity reachable. I'll release the player right after the stop in that branch. I'll also add onDestroy to remove the callbacks, release the player and unregister the listener by passing LISTEN_NONE, guarding against a null manager. The next and previous handlers set myPlace but not myIntoncompite, which drives sequential advance on completion. I'll assign myIntoncompite = myPlace in both and update its doc comment.

The tests should check three things. First, the player that was current before a tap ends in the END state. Second, after the screen is destroyed its player is in END, and a seek bar reset to 0 stays at 0 after idling the looper. Third, tapping 5, pressing next twice and letting the track end advances to 8.